The definedness condition `delta` of a term still contains a selector's domain formula even when the selector is applied directly to a term built by one of its constructors. In that case the condition is trivially true, but it stays in the obligation as an existential. That clutters proof obligations and leaves easy goals for the prover. Such conditions should simplify to true.

Right now `delta` walks the term through `conds`. For each application of a partial operation `POp`, it builds the domain: a lambda is instantiated with the arguments, a function-typed domain is applied to them, and otherwise the formula is used as is. That domain is appended after the arguments' own conditions. A selector's domain is typically ex y. x = c(y), or a disjunction of such existentials when several constructors share the selector. So sel(c(a)) yields ex y. c(a) = c(y), which is obviously valid but is never recognised.

I'll add a small syntactic check on the already-instantiated domain. It recurses through `FormulaPattern.Dis`, and for an `Ex` over `FormulaPattern.Eq(t, Ap(c, _))` it tests whether t is an application whose function is exactly c. When that holds, I replace the condition with `globalsig.bool_true`. I do this on the shape of the formula rather than by consulting datatype or selector declarations, because the domain is already in hand and the check stays local. I'm not sure the true entries get dropped later, so that needs a look. A test should check sel(c(a)) and a multi-constructor disjunction, and that sel(x) on a variable still keeps its domain.